In ControleMesa_Item, calling getMesa_Itens or getComanda_Itens more than once on the same instance returns the items from every earlier call as well. That includes mixing the two methods. Each call should return only the items of the movement it was asked about, so that screens reusing a controller don't show duplicated or foreign items.

Today _mesas_Itens is an instance field set once at construction and never cleared. getMesa_Itens and getComanda_Itens both fill it from the server reader and return that same list. A second call, whether with the same id_Movto, a different one, or the other method, appends onto what is already there. The caller also gets back the very object it received before. The fix is to assign a fresh ArrayList to the field at the start of each method, before the try. Even when the server call fails early, stale items are then gone. Any caller still holding the previous list keeps its own untouched copy, which is better than clearing the shared list in place.

The other controllers get the same treatment: impressoras, garçons, parâmetros, áreas, mesas and produtos. The field's comment needs rewriting, since it currently documents the accumulation. A test should call getMesa_Itens twice and then getComanda_Itens on one instance. It should check that each result holds only that movement's items and that the returned lists are distinct objects.